AuthRequest gives access to several database helpers, such as the extra, legacy and delete DAOs, but it offers no way to reach the cache table. Callers that hold an AuthRequest should be able to read and write cached entries without building their own access object from the raw database.

AuthRequest has two constructors. The database-backed one builds its helpers from `db`, including the `SharedStatementPool` instances with indices 22 and 23 for `legacyDao` and `deleteDao`. The other constructor sets every helper to null. Cache access is not among these helpers, so any caller that needs it has to go around AuthRequest. I'll add a nullable `cacheAdapter` field of type `CacheDao`. The db constructor builds it from the same `db`, and the null constructor sets it to null. That keeps it in line with how the sibling fields are handled. I'm using a dedicated `CacheDao` rather than another `SharedStatementPool` slot because cache operations probably need their own queries, not a pooled statement index.

The field is `val` and nullable. The null-path constructor has to assign it, or the class won't compile. Callers must null-check it, just as they do for the other DAOs. I still need to check that `CacheDao` takes this database type in its constructor. A test should confirm that the db constructor gives a non-null adapter and the other constructor gives null.